The local variable holding the caller's position in the hotspot lookup in EndPoints is named currentLatLag, a misspelling of LatLng. It makes the distance calculation harder to read and search for. Give it the correctly spelled name, with no change in behaviour.

The method builds a LatLng from lat and lng and stores it in currentLatLag. Later, while parsing each hotspot, it passes that value to SphericalUtil.computeDistanceBetween, but only when lat and lng are both non-zero, and the result is cast to int for setDistance. The name is simply a typo, "Lag" where "Lng" is meant. It causes no runtime fault, but it hides the variable when someone searches for LatLng uses and misleads anyone reading the distance code.

I am renaming the variable to currentLatLng at its declaration and at its one use inside the loop. This is purely a local rename: the value, the zero-coordinate check and the int cast all stay as they are. Similar misspellings may exist in other methods of this class or in other files, so those probably need a look. Compiling is the real check here. Any existing test of hotspot distance parsing should still pass without being touched.